The dance card detail screen still uses the recycler base activity in its untyped form. Its presenter comes back as a plain Presenter, and its item click handlers receive Object and cast it to CourseHistoryInfo by hand. The list screens have already moved to a typed base with one shared naming for click hooks, so this screen is now out of step with them. It should declare its presenter and item types so a wrong item type fails at compile time. Its image and divider setup should also match the current builder APIs.

Right now UserDanceCardDetailActivity extends BaseToolbarRecyclerActivity with no type arguments. Because of that, createPresenter is declared to return the generic Presenter. The onItemClicked and onItemChildClicked overrides get an Object and cast it to CourseHistoryInfo before passing it to onCourseHistoryClicked and onCourseHistoryChildClicked. Nothing stops a mismatched item from reaching those casts, and a mismatch only shows up as a runtime failure. The other list screens are being moved onto typed bases that all use the same onItemClicked and onItemChildClicked hook names, so this activity is the odd one out.

I'll parameterise the base as BaseToolbarRecyclerActivity<DanceCardContract.DanceCardPresenter, CourseHistoryInfo>. Then createPresenter can return DanceCardContract.DanceCardPresenter, and both click overrides can take CourseHistoryInfo directly, without casts. The Presenter import becomes unused and goes. One option is to keep the Object overrides and add typed overloads next to them, the way DanceCardActivity used to route onCardClick. I don't want that: it keeps two parallel entry points and a hand-written cast, and it is the pattern the neighbouring activity is dropping. The subclass hooks onCourseHistoryClicked and onCourseHistoryChildClicked keep their signatures, so subclasses that override them are unaffected.

createPresenter returns createModel(). I still need to check that createModel's declared return type can be assigned to DanceCardContract.DanceCardPresenter. refreshData casts the same call to DanceCardDetailPresenter, which suggests createModel is declared more broadly than the concrete class. onDataEmpty and refreshData carry @Override, but the typed base probably no longer declares them. I'll drop the annotations and keep both as plain methods, after confirming nothing in the base still expects to call them through an override. The generic click dispatch will still cast whatever the adapter holds to CourseHistoryInfo, now through the bridge method. So the course history adapter has to actually hold CourseHistoryInfo items, and it is worth a look to make it typed too, like DanceCardAdapter.

Two builder calls need updating at the same time. The image request uses setRadius(6), and other adapters are moving to setRadiusDp, so I'll switch to setRadiusDp(6). The intent is a radius in dp, which is probably what the plain call was meant to express. The divider builder chain calls margin(0). I'll remove that call, since it is probably either no longer available on the builder or redundant with its default. I need to confirm which, because if the default margin is not zero, the layout changes.

A test should check three things. Tapping a course history row reaches onCourseHistoryClicked with the same CourseHistoryInfo instance at the right position. Tapping a child view reaches onCourseHistoryChildClicked with that view. And the activity still gets a working presenter from createPresenter. A quick visual check of the header cover's corner radius and the divider spacing would catch any change from the builder updates.